In the "General" phrase list, the Swedish prompt paired with the Thai "คุณสวยมาก" (Khun Suai Mak) reads "du är ganska". That is unfinished and mistranslated, so learners see a wrong, incomplete meaning. The Swedish should properly say "you are very beautiful".

The Records class builds its phrase data through loadrecords calls. Each call takes a category, a Swedish phrase, the Thai script and a romanized transliteration. One "General" entry maps "du är ganska" to คุณสวยมาก / Khun Suai Mak. "Ganska" means "rather" or "fairly", and the sentence stops without an adjective, so it fails on two counts. The Thai means "you are very beautiful": "suai" is beautiful and "mak" is very. The fix is to correct only the Swedish string, to "Du är väldigt vacker!".

I capitalize it and end it with an exclamation mark to match neighbouring entries such as "Var så god!" and "Tack (så mycket)!". The Thai and transliteration fields are already right, so they stay as they are, and no other code needs to change. The new text contains non-ASCII characters (ä), but nearby entries already use them, so the encoding is probably fine. A test could check that this record's Swedish text equals the corrected phrase and that its Thai pairing is unchanged.